In the person view, the assurances list can show the wrong parts when rows are reused while scrolling. If an entry without dates is shown first, its row has the "from" and "to" dates hidden. When that row is later reused for an entry that does have dates, the dates stay hidden. The top divider has the same problem: once hidden for the first item, it stays hidden on reuse. Each row should always match the entry it currently shows.

In onBindViewHolder, the adapter changes visibility in only one direction. The divider view is set to GONE when position is 0, and nothing ever sets it back. The isDateFrom and isDateTo rows are set to GONE when getDateFrom() is 1, the "no dates" marker. The branch that fills in the dates never makes them visible again. RecyclerView reuses holders, so whatever state the last binding left behind carries over, and an entry with dates can appear with no date rows. The old comments even describe this. The fix is to set visibility in both branches every time a row is bound: VISIBLE for the divider when the position is not 0, and VISIBLE for both date rows before their text is filled in. I could instead reset everything at the top of the method, but setting it inside each branch keeps every decision next to its condition and avoids a double write. The existing rule stays as it is: only dateFrom is checked, and dateTo is hidden or shown with it.

For the test, the person fixture needs one assurance without dates (dateFrom 1) and one with real dates. The adapter count is then expected to be 2, which probably means the empty PersonAssurance in the fixture is still filtered out. The test takes the holder at position 0, binds it again to position 1, and checks that is_date_from is VISIBLE. That reproduces the recycling case directly.